Right now, when the prompt's configuration or device state is invalid, authenticate reports every failing check to the callback and then still shows the biometric prompt. A caller can get several errors for one call, and a prompt can appear even though setup failed. Each call should produce at most one error, and the prompt should appear only when the required conditions hold. A missing subtitle or description should still be reported but should not block the prompt.

In authenticate, each check hands an action to runSafely and then falls through to the next check. Nothing stops execution, so a missing title, a missing negativeButtonText, an SDK below 23, no hardware, no enrolled fingerprints and an insecure keyguard can all fire in a single call. Afterwards it still reaches showPrompt. The doc comment describes this as intended, but for callers it means duplicate error callbacks and a prompt shown in a state already reported as broken. The fix is to return right after each required check reports: title, negative button text, SDK level, hardware, enrollment and keyguard. The subtitle and description checks keep falling through, since the prompt can work without them. They report and let later checks and showPrompt run.

The check order stays the same, so the comment about text errors being reported before the SDK error still holds. I'll rewrite the doc comment to describe the new behavior. Tests should confirm the following. A missing title yields exactly one callback and no prompt. A missing subtitle yields one report and the prompt still shows. When several required checks fail at once, only the first one in order is reported.